Across the Android glue code, API-level checks compare SDK_INT against raw numbers such as 11 or 26, and view IDs and activity request codes are bare integers (1112, 1113, 1002–1004) repeated in several helpers. This makes intent unclear and lets the numbers drift apart between files. We want each value named and defined in one place.

In PlatformUtils, two places gate setLayerType(View.LAYER_TYPE_SOFTWARE, null) behind android.os.Build.VERSION.SDK_INT >= 11. The removal code for the start/loader view looks it up with the literal 1112 inside the ViewGroup with id 1111. The literal 11 means Honeycomb, so I'm switching to Build.VERSION_CODES.HONEYCOMB. I'm not removing the check, because the minSdk still needs a look. I'm writing Build unqualified, which probably means adding an android.os.Build import if the file doesn't already have one. Comparing against the named constant keeps the exact same >= 11 behaviour.

For the view ID, 1112 should come from the running class as running.LOADER_VIEW_ID. That fits with GpsUtils using running.MAP_VIEW_ID and the OAuth helpers using running.*_LOGIN_REQUEST_CODE. Those constants have to exist on running with the old values, 1112 here, or the view that gets created with that id won't be found. The 1111 lookup stays literal for now. A test should confirm that the loader view is still removed and that the layer type is set on Honeycomb and later.